Equality checks in app.core, such as Fade.equals, compare nullable fields through a project-local helper, ComposeHelpers2.equalsNullable, when the standard Kotlin runtime already provides a null-tolerant equality check. I want these checks to use the standard one, with the same results, so they read consistently across the codebase.

Fade.equals first compares alpha with Float.compare, which keeps NaN equal to NaN and 0.0 distinct from -0.0, in line with floatToIntBits in hashCode. It then compares animationSpec through ComposeHelpers2.equalsNullable. Intrinsics.areEqual from kotlin.jvm.internal does the same job: it is null-safe and otherwise defers to equals. The many other classes probably use it already, so I am replacing the helper call rather than keeping a local wrapper. ItemSet, Extras, BitmapKey, ClassKey and ChartPositionLambda's key-hash check get the same swap. In Fade, the alpha comparison stays exactly as it is.

Cases to keep the same: both specs null counts as equal, and exactly one null counts as unequal. A test should check Fade equality for matching and differing specs, null specs, NaN alpha, and 0.0 against -0.0. Once every caller has moved over, I still need to check whether ComposeHelpers2.equalsNullable has any users left.